Two analytics events drop data they are handed. The "Blink Light" event takes an RSSI value but never reports it. The "Update Scene Success" event takes a network ID but never reports it. Both values should reach the events' properties when present, so signal strength and network context show up in analytics.

The builder for "Blink Light" puts "Light Id" into a HashMap<String, Any> and then returns. It ignores the rssiValue parameter entirely. The "Update Scene Success" builder, `MediaSessionCompat$QueueItem`, does something similar. It adds "Group ID" when groupId is non-null and always adds "Scene Id", but it accepts networkId and drops it. It also accepts an extra parameter and does nothing with it. Neither value ever reaches the event.

I'll follow the pattern each function already uses. In the first builder the map's value type is non-null Any, so rssiValue has to be guarded with an explicit null check. That way a missing RSSI leaves the key out instead of storing a null. In the second builder I'll mirror the groupId?.let style and key the entry "Network ID" so it matches "Group ID". Tests should confirm each key appears with the passed value when it is given, is absent when the value is null, and that the existing keys stay unchanged.